The bean classes, TrainListBean among them, mark their JSON field names with an annotation whose name, c_2 from com.b.a.a, is unclear. Readers cannot tell what it does. The beans should use the standard Gson serialized-name annotation, so the JSON mapping is obvious and matches the Gson parsing elsewhere, with no change in behaviour.

TrainListBean tags dateStatus and jjfwjgName with c_2, and its value matches the field name exactly. The same pattern runs through many bean classes, including PageInfo, UserInfo and ResponseChange. Some classes also call a class f with a method f where a plain Gson fromJson call would be expected. Because those names are unclear, nobody can read the serialization contract from the code. I am replacing the import and each c_2 usage with Gson's SerializedName and keeping every value string exactly as it is. Renaming fields or dropping annotations that look redundant would be riskier. Several beans depend on the annotation for real mappings: ResponseChange maps "syscode" to resultCode, and PageInfoWrapper maps "pageinfo" to pageInfo.

The change has to go into every bean that imports com.b.a.a, because a leftover import would break the build. Any remaining uses of com.b.a.f should switch to Gson as well. I also need to check that the Gson dependency is actually declared and that ProGuard rules keep the annotated fields. A test should parse a sample JSON with dateStatus and jjfwjgName into TrainListBean and confirm both fields are filled. A second test should confirm that "syscode" still ends up in resultCode.